The basket journey test does not test what a guest actually does. It reaches into the presenter, calls onQuantityChanged and removeProduct with positions it digs out of private fields, and never presses a row's "+" or "-". Meanwhile an empty basket pops up a dialog instead of showing the screen's empty state, and that dialog stacks up on every load and leaves the screen on its loader. The journey should open the basket tab, read that it is empty, and then use the real row buttons. It should raise a product to its maximum, see "+" stop there, lower it again, and check that the subtotal and the tab count follow each step.

Today BasketJourneyTest clicks the third tab and then takes the BasketFragment from the LandingFragment through findFragmentByTag("navigationTabItem2"). It adds milk and a kettle through the cart use case, then drives the presenter directly. It calls loadBasket, calls onQuantityChanged with a position it finds by reflecting into basketModel.products, and calls removeProduct for the kettle. The row's FixedBasketButton and its "+" never run, so a broken button, a missing maximum or a mis-wired listener would all pass. The test also never looks at the basket before anything is added.

When I look at that empty first visit, showEmptyState is the real problem. It calls AldiDialogFactory.showDefaultDialog with the empty-cart title and message and a "see deals" button. Every load of an empty basket stacks another dialog, and the screen stays on its loader because no state is set. I want the empty basket to be the screen's own empty state instead. I build the same title and message with DialogBuilder, hand them to showViewModel, and call showState(BasePresenter.ScreenState.EMPTY). The journey can then read "Your basket is empty" from the screen's texts. A dialog would only have hidden the question of whether the screen ever left its loader.

For the journey itself I want taps, not presenter calls. I still add through the cart use case, because the add buttons belong to product details. I put in 8 milk and 1 kettle, switch to the first tab and back to the third so the basket loads as a guest would see it, and check the names and "Subtotal: 36.59" plus a tab count of 9. Then I press the milk row's "+" twice and wait on Held.carts() for x9 and x10. Each step should show "Subtotal: 38.04" and then "Subtotal: 39.49". At 10 the row's EditText reads "10" and the "+" button, a PrimaryButtonSmall, must be disabled, since 10 is the product's maximum. Pressing "-" goes back to x9 and 38.04. The cart must end as exactly "100001 guest: P1001 x9 P2002 x1", and the tab should show 10 units.

Finding rows by adapter position through reflection is what I want to get rid of. I look the row up in the RecyclerView by the name it shows instead. I scroll to each position, let the screen settle, and take the holder's itemView once it contains the text. Off-screen holders are null until scrolled, so the loop has to tolerate that. Rows only lay out with a real size, so I pin the test to a phone-sized qualifier with @Config. I take "-" to be the first AppCompatImageView inside the FixedBasketButton. At the minimum that image is the bin, which the journey never reaches here. The removal step goes away, and the kettle stays in the cart.

The edge I care most about is the maximum. "+" must not just ignore a press at 10; it must be visibly disabled. The subtotal must come from the back end after each change and not from a local sum, which is why I wait on Held.carts() before reading the screen. Starting at 8 keeps the run short and still reaches the limit.

The test leans on shared helpers: tapping, collecting texts from the activity, the visible tab's top fragment, and finding views by text or class. These live in ServedApp and Journey, and they probably need to exist or be extended alongside this. In add, done is already known to be non-null after the wait, so the check only needs to make sure the result is not a Throwable. What the test should pin down is the empty-state text, both rows, each subtotal step, the disabled "+" at 10, the held cart and the tab counts.